The StartApp run saves its screen picture with drawing and PNG-writing code written inline. Other robolectric runs that log in and open home-screen tiles also need pictures of screens, so saving a window as a PNG should be one shared helper that any run can call.

Right now StartApp takes the decor view it already prints texts from. It creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas, and compresses the bitmap to target/screen.png through a FileOutputStream. That logic is local to the run, so the new flows that log in and tap home tiles would have to copy it. I am moving it into AppDriver as picture(activity, png). The helper reads the window's decor view from the activity itself. StartApp then only picks the file, prints its absolute path, and no longer needs the Bitmap, Canvas and FileOutputStream imports.

The helper depends on the run using GraphicsMode NATIVE, or the drawn bitmap is probably empty. I am noting this on the method instead of enforcing it. The view also needs a non-zero size, because createBitmap rejects zero dimensions. Passing the activity instead of the view keeps callers from capturing only part of the window.

To test it, I would check that target/screen.png is still written and that it decodes to the window's width and height.